The activities still cast every view they look up, as in (TextView) findViewById(...), even though findViewById is now generic and returns the field's type. The casts are redundant, clutter onCreate and raise lint warnings. They should go across the activities without changing behaviour.

In AccountTransfePayActivity, onCreate looks up backButton, titleView, memberView, memberNameView, amountView, passwordInput and btnSubmit with explicit casts to ImageView, TextView or EditText. Since findViewById became generic in the compile SDK we target, the compiler infers the type from the assignment target. Each cast only repeats the field's declared type. I'll drop them and leave the click listeners and setText calls untouched. I'll do the same sweep in the other activities, including local variables such as RegisteredUserActivity's tv and custom types such as MyKeyboardView, so the codebase stays consistent.

One edge case matters. The inferred type comes from the variable, not the layout. If a cast was silently narrowing to a type different from the declared field, removing it would change the runtime check. A wrong view type would still throw ClassCastException, just at a different place. Fields like CardManage2Activity's cardNumberField, which holds an EditText through a TextView reference, keep working because the field type is unchanged. This is purely syntactic, so the check is that the project compiles and the screens still open with their titles and listeners in place.